When the last regular countdown card widget is removed from the home screen, the app cancels the periodic widget refresh. This happens even if countdown photo widgets are still placed. Those photo widgets then stop updating. The shared refresh should be cleared only once no widget of either kind remains.

Right now onDisabled in CountdownWidgetProvider looks up widget ids for new ComponentName(context, getClass()). That covers only the provider class that received the callback. When the last card widget goes, the card provider finds no ids of its own and calls CountdownUtil.clearWidgetUpdate, which removes the refresh alarm the photo provider also relies on. I'll query both CountdownWidgetProvider and CountdownWidgetPhotoProvider explicitly and clear only when the two counts sum to zero. I'm naming the classes rather than keeping getClass(), because the check has to be the same whichever provider fires the callback. That also covers the mirror case, where the last photo widget is removed while card widgets remain, provided the photo provider inherits this onDisabled. I should confirm that.

In the provider test I'll reorder the setup. First create only a photo widget, send ACTION_APPWIDGET_ENABLED, then ACTION_APPWIDGET_DISABLED to the card provider, and assert that alarms(ctx) still contains the refresh entry. After that, create the card widget and continue with the existing update checks.